The decoded-image cache and bitmap pool in DecodedImageImplCacheAndPool get their memory numbers wrong in two places. The "waste" check for reusing a pooled bitmap treats extra width and height as if they were single pixels. Trimming across pools also subtracts the running total of freed bytes more than once. Both cause bad reuse choices and trimming that stops too early. Waste and freed memory should be counted in real bytes.

When a pooled bitmap is matched against a requested key, waste is now computed as (rw + rh) times the bytes per pixel for the config. That counts the extra width and height as a strip of pixels, not as the extra area. A bitmap a bit larger on both sides wastes about width×(extra height) + height×(extra width) more pixels' worth of memory than this figure shows. So the mMaxWaste check lets through matches that waste far more than intended. I'll compute waste as the allocated bitmap's byte size minus the byte size of the requested width and height, using BitmapUtil.getBytesRequiredForBitmap. Both sizes use toMatch's config, so the comparison is like for like. The r = -1 rule on exceeding mMaxWaste stays the same.

In the trimming loop, each pass subtracts the cumulative bytesRemoved from memRemoved, not just what that pool freed. So memRemoved drops too fast, and the loop may break before enough memory is released. I'll keep each pool's return value in a local variable and use it for both the total and the remaining count. A test should check the waste figure for a match larger in both dimensions, and that trimming across several pools frees the full requested amount.